Opening an edition's detail screen from the All Editions grid should work on Android 14 devices, and leaving it should stop it listening. The detail screen probably registers its broadcast receiver without stating whether it is exported, which Android 14 rejects. It also seems to keep that receiver after the user goes back to the grid, so the dead screen keeps getting broadcasts. The detail should open normally under Android 14's receiver rules, still show the edition with its buttons and strip, and listen no more once the user leaves it.

The existing detail test opens the grid, waits for more than three cells, and taps the fourth. It waits until the detail shows "Buy € 1.99", checks the buttons and the strip, and goes back with tv_sbd_back until the sbDetail fragment is gone and rv_all_editions_list is back. Nothing in it checks how the detail registers its receivers, or whether they are removed afterwards. I want Robolectric to enforce the Android 14 rule. As I understand it, setting the system property robolectric.validateReceiverExportFlags makes registerReceiver fail when no exported or not-exported flag is given, which is what the device does.

I turn the property on only after the grid's cells have loaded, right before the tap. That way the check covers what the detail screen registers and not the earlier home and grid screens, whose registrations may still need their own review. Because it is a JVM-wide system property, I clear it in an @After method, so it cannot leak into other tests even when an assertion fails partway through. Back on the grid, I use shadowOf on the application and hasReceiverForIntent with the detail's related-edition image action, and assert it is false.

In the fragment itself, I still need to find where the detail registers that receiver. It should pass an explicit flag, and it should unregister on the matching lifecycle step so that going back really detaches it. The same kind of leak exists elsewhere. NewSingleBrandViewFragment should unregister RelatedEditionReciever in onPause. BuyEditionTest should check that TAG_REFRESH has no receiver after going back, and the home tests should check that the home listens for read articles only while it is shown.